The receivables screen misbehaves in three ways. Each time the screen resumes, the search box seems to filter more slowly, and the shared lists are rebuilt several times per keystroke. On devices whose locale uses a comma as the decimal separator, amounts in the detail view and the totals panel can come out wrong. When settlement exceeds the amount due, answering "Yes" in the confirmation saves the record even if an earlier check had already failed. Search should filter once per keystroke, amounts should display the same on every locale, and invalid entries must never be saved.

Right now the search field gets an anonymous TextWatcher once during setup and another on every pass through onResume. Nothing removes the old ones. The existing comment already says it: each onResume adds one more watcher to the same field, and every watcher rebuilds the same shared lists. After a few trips away and back, one keystroke runs the filter many times over the same arrays. That wastes work, and because they all write to the same lists, the results may not be consistent.

I want to keep the watcher code where it is and avoid a large restructure. So I keep a field, searchWatcher, that holds whichever watcher is currently attached. Both places that attach a watcher assign it to that field. In onResume I remove the held watcher before attaching the new one. The first onResume after setup then detaches the setup watcher, so exactly one stays on the field. The null check covers the case where onResume runs without the earlier assignment ever happening. Moving registration into a single method would be tidier, but the two watcher bodies may differ, so I leave that alone.

The amount formatting uses new DecimalFormat("#.##") with the default locale. On a locale such as Indonesian, that pattern puts a comma before the decimals. The result goes into dotThree.convert, which probably expects a period and inserts thousands dots itself, and into text fields that may later be parsed back as numbers. A comma there would likely garble the display or break parsing. I pin the symbols to Locale.US in both detail-view listeners and in the totals method. For this purpose, DecimalFormatSymbols.getInstance(Locale.US) and new DecimalFormatSymbols(Locale.US) behave the same. I need to add the DecimalFormatSymbols import, and confirm that Locale is already imported, since nothing else here adds it. I am not changing the "#.##" pattern itself. It still shows at most two decimals and drops trailing zeros, so 1500.50 still shows as 1500.5.

The save path splits on totalpelunasan > dbl_amountdue. Inside the dialog, the positive button sets flag = true and then checks it, which makes that check meaningless. Any earlier validation that set flag to false is overwritten, so a failing entry still saves when the user confirms an overpayment. I gate the dialog branch on flag as well, so it only appears once every earlier step has passed. I leave the flag = true assignment inside the handler alone. It is redundant, but removing it is outside this fix. I update the comment so it no longer describes the bypass.

One case needs checking. When flag is false and settlement exceeds the amount due, control now falls into whatever branch follows the dialog branch. I need to confirm that this branch looks at flag and shows the validation error rather than saving. If it saves unconditionally, the guard has only moved the problem.

Tests should cover four things. After several onResume cycles, one keystroke should run the filter exactly once. Under an id_ID default locale, the detail fields and the totals panel should show period-separated decimals, for example 1500.5 rendered through dotThree as expected. An overpayment combined with a failed earlier validation should show no confirmation dialog and write nothing. A valid overpayment should still show the dialog and save on "Yes".